The common utils module offers several overlapping helpers for the same jobs. `toFullUrl` and `toImageUrl` both turn a server image path into a loadable URL. `parseColor` takes a fallback color. Emptiness checks such as `isNotEmptyText` and `isNotNullOrEmpty` duplicate the Kotlin standard library. View models across the discover and circle features each pick a different one, which makes them harder to read and maintain. The follow page view model should use the single unified naming now used across the codebase, and its behaviour should stay exactly the same.

Right now the follow page view model builds each `FollowItemVhModel` from a `FollowUserBean`. It turns the avatar, head icon and label icon into URLs with `toFullUrl`, falling back to an empty string when the value is null. It decides `showMarkImg` with the project's `isNotEmptyText` extension. It resolves the identity word color with `parseColor`, passing the grey `color_FF858585` as the fallback. The utils layer is being consolidated: URL building goes through `toLoadUrl`, and color parsing with a fallback goes through `parseColorOr`. The sibling view models (sale king, follow feed, circle rank) move the same way, so the old helpers are probably on their way out and this file has to follow.

For the emptiness check I use the standard library's `isNullOrEmpty().not()` rather than a renamed project helper. The follow feed view model does the same with `!isNullOrEmpty()` when it drops `isNotNullOrEmpty`. One thing still needs a look: whether `isNotEmptyText` treated blank strings as empty. If it did, `isNullOrEmpty` would behave differently for whitespace-only head icons, and `isNullOrBlank` would be the faithful choice. I also need to confirm that `toLoadUrl` yields the same URL for relative and absolute paths as `toFullUrl` did. The comment about the grey fallback still mentions `parseColor`, so it needs a small wording update.

A test should feed a bean with a null `headIcon` (expect `showMarkImg` false and `markImgUrl` empty), an empty one, and a populated one. It should also cover a label with a malformed or null `wordColor` (expect the grey fallback), a null label (expect `showIdentity` false), and check that the avatar URL matches the previous output for a relative path.